The image download callback still saves the start date, end date and image version through the preferences helper's old put-style method names. The helper's naming is moving to a read/write scheme, so these saves must follow the rest of the app and behave exactly as before.

On a successful download, ImageDownloadCallback renames logo.tmp to logo.png in the app directory. It then stores three values on callback.activity.prefs: the start date and end date as strings, and the parsed version code as an int under "imgVersion". ImageUpdateCallback reads that "imgVersion" back to decide whether a newer image exists, and it is moving from getInt to readInt. LoginCallback is moving from putString to writeString. This callback is probably one of the call sites left on the old names, so I switch it to writeString and writeInt.

I keep the keys, the values and their order exactly as they are, so existing stored data and its readers are unaffected. Integer.parseInt on the version code still throws on a malformed value, and I am not changing that here. I still need to search for any other put/get calls on prefs. A test should check that after onSuccess the image version reads back as the stored int, and that both dates are saved under their current keys.